The floating touch button is stuck at the middle of the right edge. It cannot be dragged anywhere, and the settings for moving it to the edge, animating it and remembering its position do nothing. Users should be able to drag the button with a finger. When they let go, it should settle against the nearer side edge if that option is on, sliding there when animation is on. With Remember the position on, it should reappear where it last came to rest. A light tap that barely moves the finger should leave it where it is.

Today drawTouch builds an ImageView with the touch_button drawable, sizes it to 56 dp through BaseUtils.genpx, and adds it with params(size, size, Gravity.END | Gravity.CENTER_VERTICAL). No touch listener is attached, so nothing ever changes its window position. The move-to-edge, animation and save-position preferences in AppSettings are never read here, which is why they have no effect.

The gravity has to change before dragging can work. With END, the window's x offset counts leftward from the right edge, so a finger moving right would have to decrease x, and CENTER_VERTICAL makes y relative to the middle. I will anchor the window at Gravity.TOP | Gravity.START, so x and y are plain screen coordinates and a drag moves the button by the finger's travel. To keep the first draw where users expect it, the default becomes x = width − size and y = (height − size) / 2, from the display metrics. When touchSavePosition is on, those values are only fallbacks for the stored ones.

For the gesture I will track raw screen coordinates, not view-relative ones. The window moves under the finger, so getX/getY would drift. On ACTION_DOWN I record the raw point and the window's current x and y. A drag only begins once either axis passes ViewConfiguration's scaled touch slop, so a slightly wobbly tap does not nudge the button. On ACTION_UP after a real drag, the button snaps to x = 0 if its centre lies left of half the screen width, otherwise to width − size. This only happens with touchMoveToEdge on; otherwise it stays where it was dropped. Only x snaps, and y keeps its dropped value. A tap does nothing for now.

If touchAnimation is on and the target differs from the current x, a ValueAnimator of 200 ms runs from the current x to the target, updating the window each frame. Otherwise the button jumps there. I keep the animator in a field so a new ACTION_DOWN can end it at once. Its last frame then lands at the target, and the new drag starts from a settled position rather than a mid-slide one. The saved position is the target x, not wherever the animation happens to be. All moves go through one helper that calls updateViewLayout inside a try. A redraw or removal can remove the view while a slide is still running, and the window manager would then throw on the detached view.

AppSettings needs getters with a default and setters for the stored x and y. These would be backed by new preference keys, so the key strings probably still need adding to the resources. Whatever triggers a redraw of the button should keep working as before, since drawTouch still removes the old view first.

A Robolectric test should pin this down on a known screen. At 320x470 the button starts at 264, 207. A drag of −200, −100 should leave it at 64, 107, then at 0, 107 once the looper has idled past the animation. With animation off, a 3, 2 drag stays inside the slop and leaves it put. A leftward drag snaps to 0 and a rightward one to 264. With move-to-edge off, a drag of −100 leaves it at 164. Finally, the resting place should be drawn again on the next draw only while Remember the position is on, and it should fall back to 264, 207 when that setting is off.